RemoteVideoService builds its foreground notification with unreadable single-letter builder calls such as t, w, l and b. Nobody can tell what each call configures, and this will likely stop compiling against the real NotificationCompat.Builder API. The notification code should use the standard, readable builder methods, with the same behaviour.

Right now RemoteVideoService configures NotificationCompat.Builder through t(true), w(icon), l(title), u(1), g(category) and j(pendingIntent), then passes b() to startForeground with the fixed id 3. The names are unclear. To rename them correctly I map each one by its argument: t takes a boolean ongoing flag, so it becomes setOngoing. w takes a drawable, so setSmallIcon. l takes the title string, so setContentTitle. u takes a priority int, so setPriority. g takes a category, so setCategory. j takes the PendingIntent, so setContentIntent. b becomes build. Every argument stays as it is, and so does the id 3, which still means each onStartCommand replaces the same notification.

NotificationHelper has the same calls. Its l and k take a message and a title, and its mapping has to agree with this one. SocketService has similar renames to make as well. A test should check that the service runs in the foreground with an ongoing notification that has the expected small icon, title, priority 1, service category and content intent.